Tab completion for `/dp var <name> ... --player <partial>` offers no player names. Online players only come up while the `--player` flag itself is being typed, not in the slot after it. Completion should suggest online player names for the argument that follows `--player`, so admins can pick a target quickly.

In the branch for three or more arguments, the completer looks only at the last argument. If it starts with `--` and with `--player`, it adds online player names. If it does not start with `--`, it falls back to sample values for the operation. So names appear when the word being typed is `--player` itself, which is the wrong slot. When the user is typing the name after it, for example `A`, the operation-value suggestions kick in instead. The fix is to check the word before the current one. If `args[args.length - 2]` equals `--player`, ignoring case, I suggest online player names. Otherwise, if the last argument does not start with `--`, I keep the existing value suggestions. A last argument that starts with `--` then gets nothing from this branch, the same as before for non-`--player` flags.

I think the prefix filtering against the partial input probably happens later in the method, so "A" should narrow the names down to Alex. That needs a quick check. A test should pin down that `/dp var coins get --player A` completes to `Alex`.